When saving a downloaded PDF to the cache fails partway, the app still records the file path and opens the viewer on a broken or partial file, and the streams may be left open. A failed save should be reported like a failed download, and the viewer should stay closed.

Today onSuccess builds a File in getExternalCacheDir() named after the last path segment of url. It copies data.byteStream() into a FileOutputStream in 2048-byte chunks. If anything throws, the catch only prints the trace. Execution then falls through, sets localFilePath and calls openPdfViewer on the UI thread, so the viewer gets a truncated or missing file. The explicit close calls sit inside the try, so an exception skips them and leaks both streams.

I'll use try-with-resources for both streams so they close on any path. In the catch I'll report through showError(toApiException(ex)), the same path a failed request takes, and return before setting localFilePath or opening the viewer. I still need to check that showError is safe to call from this callback's thread. A partial file may remain in the cache after a failure. A test should force a write error and check that the error appears and the viewer never opens.